The song model's getters have misleading names: the title comes back from getLyrics, the duration from getCover, the small image from getUrl, the artist from getAlbum, and so on. Every adapter and screen that shows songs reads the wrong-sounding accessor, which invites real mistakes. Each getter and setter should be named after the field it returns, and every call site should read accordingly.

Today SongDetail keeps fields like title, duration, views, downloads, rateAvg and imageSmall, but exposes them as getLyrics, getCover, getYear, getSize, getPlays and getUrl, with comments noting the real meaning. In this adapter's onBindViewHolder the name comes from getLyrics, the duration from getCover, the category from getAlbum, and getUrl is parsed as an int album id for the cover URI. Nothing is broken at runtime, but the names make any change risky. One example is the comment here saying getUrl must hold a decimal integer. I rename the accessors to match their fields rather than adding aliases, so only one name per field exists.

The rename is purely mechanical, so behaviour must stay identical. Here that means getTitle, getDuration, getImageSmall and getArtist. getArtist now returns what getAlbum used to return, and getCatName returns what getArtist did. That shift needs care in every adapter, BaseActivity and the tests. The comment about parseInt has to name getImageSmall. The existing network tests should keep asserting the same values through the new names, pinning that mapping.